The interpreter settings table shows a path-mapping column whenever the execution mode reports it is supported. That column should no longer appear. The table should offer only type, path, arguments and show-in-menu, so the settings page stays consistent and simpler to use.

Right now InterpreterTablePanel builds its TableView from a ListTableModel whose columns come from listOfNotNull. That list holds BashTypeColumnInfo, FilePathColumnInfo, ArgsColumnInfo and ShowInMenuColumn, and it adds a PathMappingColumn only when ExecutionMode.isSupported() returns true. The list is then spread into the model with toTypedArray. I want the path-mapping column gone from this table in every case. Once it goes, the conditional and the nullable-list trick have no purpose, so I pass the four column infos straight to ListTableModel's vararg constructor and drop the ExecutionMode import.

I could leave the conditional and just have it never return true, but that would keep dead branching in the panel. PathMappingColumn and the pathMapping field on BashRunConfiguration may now be unused, so they still need a look. A test should check that the model has exactly four columns, in the order type, path, args, show-in-menu, whatever ExecutionMode reports.